The title ad crashes with a NullPointerException in two cases. One is when the server's ad response has no "ads" array. The other is when a click is handled while no ad info is set. Both should be ignored quietly, so that a bad or empty response, or a click at the wrong time, does not take down the app.

Parsing the response does `jsonObject.optJSONArray("ads")` and then loops on `jsonArray.length()`. `optJSONArray` returns null when the key is missing or is not an array, so the loop condition throws. I'll add a null check to the loop condition itself. Then a missing array just skips the loop and leaves `info` null, the same state as an empty array. I prefer that to an early return, because whatever follows the loop keeps running as it does today and I don't have to trace every exit path. I should still look at whether anything after the loop uses `info` without checking it.

In the click path, `mListener.onAdClicked(info.getExtraUrl())` dereferences `info` with no check. I'll return before the listener call when `info` is null. The statements above that point, including `postDataToNet()`, still run. Tests should feed a response with no "ads" key and check that nothing throws. They should also trigger a click with null info and check that the listener is not called.